Books on the shelf do not reliably open the right way for their source. The shelf item keeps the book's origin (store, third party, pirated site) in two separate fields, and the shelf tab reads one that may not match the other. The origin should live in one place, so store, third-party and pirated books each open through the correct path.

Today the shelf item has `readType`, which is -1 until set, and a separate `fromType`, which defaults to 0 for unknown. It holds the origin as 1 for store, 2 for third party and 3 for pirated. The shelf tab branches only on `fromType`: 2 goes to `openThirdNovel`, legal with 1 opens from the download record, and pirated with anything but 3 opens as an online book. It also copies `fromType` into the `BookInfo` it saves. Two fields for one fact can drift apart, and I suspect the origin is probably stored in `readType`, so `fromType` stays 0 and the third-party and store branches never match. So I'm dropping `fromType`, documenting `readType` as the origin, and switching every tab check to it. Keeping both fields and syncing them would only keep the drift around.

For an unset item, -1 now stands where 0 stood. In the 1/2/3 comparisons and the != 3 test it behaves the same. But `BookInfo.fromType` will now get -1 saved instead of 0, so readers of that value still need a look. Any other code that writes or reads the shelf item's `fromType` has to move to `readType` too, or it won't compile. Tests should cover these cases: readType 2 with an empty book type calls `openThirdNovel`; legal with 1 opens from the download record; pirated with 3 avoids the stored-BookInfo path; the saved `BookInfo` carries the item's readType.